The list-adapter view holders fetch their context through an oddly named getContext2() accessor rather than the expected getContext(). This makes the adapters confusing to read and write. The wanted outcome is that every adapter binds views using a plainly named getContext() from the shared base, with behaviour unchanged.

In CashRegisterInitAdapter, bind tints readyIndicator green when an item is completed and alert-coloured otherwise. It gets the colour through getContext2().getResources().getColor(...). VatAdapter, BankAccountsAdapter, TurnoverAdapter, SettingsAdapter and DunningLevelAdapter use the same getContext2() call for colours, drawables, plurals, strings, and item titles and summaries. The "2" suffix is unclear. It looks like a second, different context, but every call site just needs the holder's context. I probably want the accessor on BaseListAdapter's holder to be called getContext(), and each caller to use that name. Keeping an alias would leave two names for one thing.

The rename has to reach every holder that extends the base, including ones I'm not editing right now. I'll search the project for getContext2 so none survive, since a leftover call would not compile. I also need to check that no holder already declares a getContext() with a different meaning that would now shadow or clash with the base one. This changes no behaviour. The existing recycling logic, such as BankAccountsAdapter resetting the IBAN colour, stays as it is. A clean build is the main check. A bind test on one adapter, for example asserting the green tint for a completed CashRegisterItem, would confirm the resources still resolve.